In the gift centre, loading a further page of gifts has two faults. The new gifts are not reported to the list as inserted rows, so it does not update cleanly. If a page fails to load, nothing tells the user, and that page is skipped for good because the next load-more asks for the page after it. The points mall has the same insertion fault.

Wanted: appended gifts arrive as a proper insertion. A failed page shows "网络连接失败,请稍后重试", and the next pull-up requests that same page again.

When GiftFragment gets the next page, it appends `addGiftList` to `giftList` and then calls `notifyItemChanged(adapter.getItemCount(), giftList.size())`. That call names a position one past the end and passes the size as a payload. The RecyclerView never hears of new rows. The fix is `notifyItemRangeInserted` starting at `getItemCount() - addGiftList.size()`, for that many items, since the list already holds them. The `onError` callback is empty, but by then `pageNo` has already moved on, so a retry would skip the page. I'll decrement `pageNo` there and show a toast. The toast should use `MyApplication.Companion.getInstance()` rather than the fragment's context, because the fragment may be detached when the error arrives. ScoreMarketFragment gets the same two fixes, except its decrement is guarded by `pageNoInit > 1` as it already is there.

In this test file I'll record what the adapter reports through the new `AppRun.insertions` observer. After the first load-more, the last insertion should be {12, 1}, which means 12 rows are already there and one more is added to make 13. A new test switches the backend with `backend.after()` and pulls up once, expecting the failure toast. It then switches back with `backend.before()` and pulls up again, expecting 13 items. That proves the failed page was requested again, not skipped.